The switch-state model spells "working" as "Woring" in its car status flag and accessors: the field, getter and setter all carry it. Everyone reading or calling that API trips over the typo. Rename the flag to the correct spelling so the code reads clearly, and keep the application tests compiling and passing.

In LenzeSwitch, the boolean field carWoring is exposed through isCarWoring and setCarWoring. Those names are just a misspelling of "working". MyApplicationTest reads the flag through isCarWoring on the parsed state. It expects the flag to be true in one scenario and false in another. I am fixing the spelling outright rather than adding correctly spelled aliases next to the old methods. Keeping both would leave two names for one flag and keep the typo alive.

Renaming the getter and setter breaks every caller, so I have to update the test assertions. The message parsing that calls setCarWoring probably needs the same change and still needs a look. Any serialization that relies on the property name could also be affected, since bean-style mappers would now see carWorking. The behaviour of the flag itself does not change. The existing assertions, true in the first case and false in the second, should pass unchanged under the new method name.